The member injector for ChannelListActivity is typed against interfaces with unclear names: it implements b.b_2, takes javax.a.a_2 providers, and exposes its work as a() and the providers' values as b(). The rest of the injection code is moving to the standard dagger.MembersInjector and javax.inject.Provider types. Until this class follows, it cannot be handed to or fed from that code. It also stays hard to read. I want it on the standard types, with injectMembers and get, and with every field still set exactly as it is today.

Today ChannelListActivityInjector holds eight providers typed as javax.a.a_2 and implements b.b_2<ChannelListActivity>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null. It then passes the analytics, service and enjoy-link providers to the static helpers on BaseActivityMembersInjector, and assigns the other five fields by calling b() on each provider. The static create method returns the same object under the b.b_2 type. Nothing in this behaviour is wrong. The problem is that the types and method names do not match the ones the surrounding factories are moving to, which are dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider with get().

The fix is a straight type swap. The class implements dagger.MembersInjector<ChannelListActivity>, and every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. The override becomes injectMembers, and each provider read becomes get(). I am not wrapping the old interfaces in adapters. That would keep two parallel type families alive, and callers that expect MembersInjector still would not accept this class directly. This file already spells the injector and provider types out fully qualified rather than importing them, so I keep that style and use the fully qualified standard names. I do not introduce imports here, although other files do.

Some things must stay exactly as they are. The field-to-provider mapping does not line up by name: apiService takes the DeviceInfo from displayProvider, and permissions takes the PermissionRequester from sessionProvider. The existing comment warns about this, so I leave both assignments and the comment in place. The bus provider's element type, com.squareup.b.b_2, has an unclear name, and its type argument is left untouched. The constructor asserts run only with assertions enabled, so a null provider still gets through and fails later, during injection. The null-instance check and its message also stay as they are.

Beyond this file, several things probably need a look. BaseActivityMembersInjector's injectAnalytics, injectUserService and injectEnjoyLink receive these providers directly. If they still declare javax.a.a_2 parameters, this class will not compile against them, so their signatures need checking alongside this change. Any component code that calls create, or calls a() on the result, has to move to injectMembers. Anything that implements the providers passed in must now implement javax.inject.Provider. The presenter provider is probably fed by CityListPresenterFactory, which is already moving to Factory and get(), so those two should line up.

For the edge cases, a null activity must still throw before any provider is touched. The order of injection is preserved: the base fields are set first, then locationProvider, presenter, bus, apiService and permissions. That matters if any provider's get() has side effects or depends on earlier state.

A test should build the injector through create with eight stub providers, each returning a distinct value. It should call injectMembers on a ChannelListActivity and assert that each of the five direct fields holds its provider's value. In particular, it should check that apiService gets the DeviceInfo and permissions gets the PermissionRequester. It should also check that the three base fields are set through the base helpers. A second case should pass null and expect the NullPointerException with the existing message. Finally, the test should confirm that the result of create can be assigned to dagger.MembersInjector without a cast.